Dates in the Shani Sadhesaati and Lal Kitab output are printed with their own hard-coded day/month/year pattern. Elsewhere the app formats dates of birth its own way, so these screens can disagree with the rest. They should render dates through the app's shared date formatting.

Right now ShaniSadhesaatiCalculator.date(double) converts a Julian day, shifted by zone/24, into an LnDate. It then builds the string itself with String.format(Locale.US, "%02d/%02d/%04d"). LalKitab.dateOf(Calendar) repeats the same pattern, passing Calendar.MONTH plus one. Both places carry a private copy of the date layout. That copy won't follow any change to how the app shows dates of birth, and it can drift from the rest of the app. The project already has DataFormatter in the calculation package with appendDob(day, month, year), so I'll delegate to it rather than introduce another helper or a shared constant pattern.

The argument order is day, month, year in both callers, and the month stays 1-based: LnDate months are already 1-based, and the Calendar path keeps its +1. I should confirm appendDob expects that order and base. After the change, java.util.Locale is no longer used in LalKitab and its import goes. In the calculator file Locale is probably still used elsewhere, so I'll check before dropping it. A test should pin that both methods return exactly what appendDob gives for the same day, month and year, including single-digit days and months.